The launcher start test overstates what it covers. Its description says the splash runs consent, the banner and interstitial attempts and the purchase check, but the test asserts none of that. Both cases also repeat the same splash checks (version name, ads notice, nothing started during the first 6 s), so the later-run case fails for splash reasons that have nothing to do with where it navigates. I want the description to state only what is actually verified. I want each case named for what it pins down: the first run shows the splash and then opens onboarding, and a later run opens the board.

Today both tests go through one helper, splashThenNext. It builds LauncherActivity and asserts that txt_version holds BuildConfig.VERSION_NAME and that txtAds is visible. It then idles the main looper for 6 s and asserts nothing was started, idles 2 s more, and checks that the launcher is finishing. It returns the class name of the started activity. The class KDoc describes consent, banner and interstitial attempts and an unpaid purchase check, and nothing in the file exercises those. The doc promises coverage the test does not give.

I'll split the helper into two parts. A small launch() builds the activity. A next(launcher) idles 8 s, asserts isFinishing and returns the started component's class name. The splash-content checks and the "nothing started after 6 s" check move into the first-run test, which I'll rename firstRunShowsTheSplashThenOpensOnboarding. laterRunOpensTheBoard keeps its onboarding preference setup and only checks that the launcher finishes and the destination. I could keep one helper with a flag for the splash checks, but that hides which test asserts what. Asserting the splash once, in the test named for it, is clearer. This matches the consolidation happening in the neighbouring test files.

Timing needs care. In the first-run test the looper has already advanced 6 s when next() idles another 8 s. So the launcher is checked well past the point where the old code expected it to finish, and the isFinishing assertion still holds. Asserting null on nextStartedActivity at 6 s does not consume anything. The later call to nextStartedActivity still sees the one intent. In the later-run case a single 8 s idle covers the same span the old 6 + 2 did. I'll rewrite the KDoc to say only what the test shows: the splash shows the version name and the ads notice, starts nothing for its first 6 s, then finishes and opens onboarding on the first run, else the board.

The tests should pin down four things: the splash content, the 6 s quiet period, the launcher finishing, and the destination choice driven by the MyPrefsOnboarding flag. Consent, ads and billing behaviour at startup would need their own tests if we want them covered. I won't claim them here.